In the second photo picker, the crop dialog can be closed with the back button even though the dialog it is meant to behave like cannot be. Backing out leaves cropping switched off, so the next photo picked in that run is returned without cropping. Separately, when the picked photo cannot be decoded, the dialog stays open with an empty preview and enabled buttons, leaving the user stuck. Back should leave the crop dialog open. An unreadable photo should close the dialog and leave cropping on, so the next pick is cropped. The first picker needs the same behaviour.

In its onPreExecute, PreviewLoadTask builds a fresh Dialog and assigns it to cropDialog, replacing the one that was set up earlier. Its comment says this dialog is never shown and is overwritten again by onFileSelected. That description is wrong: onPhotoSelected fills and shows this instance after execute returns. The replaced dialog is not cancelable, but the task's new one never calls setCancelable(false), so back dismisses it. Because cropRequested is static and is cleared as soon as a selection starts cropping, a cancelled crop leaves the flag false, and later picks skip cropping. Also, onPostExecute always calls setImageBitmap(croppedBitmap) and enables the crop and rotate buttons, even when decoding returned null.

I could stop creating a second dialog in onPreExecute. That would disturb the loading panel and the ordering that onPhotoSelected relies on, so I'd rather keep it. It is smaller to make the task's dialog non-cancelable and fix the comment so it says which dialog is actually shown. For a failed decode, onPostExecute checks croppedBitmap for null, dismisses cropDialog, sets cropRequested back to true and returns before touching the view or the buttons. The field comment on cropRequested should mention that a failed load sets it again. The other picker has the same construction, with showCropDialog as its flag and bitmap as its result, and needs the identical two changes.

Tests should open this picker with the crop extras (phtoocropdiog true, phooviwers 2), tap a photo, call onBackPressed on the crop dialog, and assert it is still showing. A matching test covers the first picker. A test with an undecodable file would pin down that the dialog closes and that the next pick opens the crop dialog again.